The fader scale view compares measure-spec modes against raw integers: 1073741824 stands for EXACTLY and Integer.MIN_VALUE for AT_MOST. Its three paints are set to the colour -1. Comments are needed to explain what these numbers mean, and anyone reading or changing the measuring or drawing code has to translate them by hand. I want the view to use the framework's named constants for measure modes and colours, so the code reads plainly on its own and the now-redundant explanatory comments can go. Measuring and drawing should behave exactly as they do today.

Today FaderScale's height measurement takes the larger of its computed value and availableHeight. It then overrides that value with the spec size when the mode equals 1073741824 or Integer.MIN_VALUE. A comment explains that these are EXACTLY and AT_MOST. The width measurement makes the same two comparisons. Under EXACTLY it takes the spec size. Under AT_MOST it takes the minimum of defaultWidth and the spec size and stores that as fullWidth. createPaints sets majorPaint, minorPaint and arcPaint to -1, with a comment saying this is opaque white in ARGB.

All of these literals have named equivalents in the framework. View.MeasureSpec.EXACTLY and View.MeasureSpec.AT_MOST hold exactly those values. Color.WHITE is 0xFFFFFFFF, which is -1 as a signed int. Swapping in the names changes nothing at runtime. It only removes the need for comments that restate what the numbers mean. I will shorten the height comment to say that EXACTLY and AT_MOST both keep the spec size, and drop the colour comment altogether. I could hoist the mode into a local variable or merge the two identical height branches into one. I'm not doing that here, because the goal is readability with no change in behaviour, and keeping the branch structure makes that easy to check. Color needs a new import.

The same cleanup belongs in FaderCapMoveable. Its touch switch uses 0, 1 and 2 for MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, and its visibility check uses 0 for View.VISIBLE. Comments explain those numbers too, and they can be trimmed once the names are in place. The default branch of the switch still handles CANCEL and any other action by clearing touchActive, so I keep that part of the comment. Because the switch compares the whole value of getAction() rather than its masked form, the named cases match exactly what the literals matched before.

The constants are equal to the literals, so there are no new edge cases. A test should still pin down the existing behaviour. Under EXACTLY, the height and width equal the spec size. Under AT_MOST, the width is min(defaultWidth, spec size) and fullWidth is updated. Under UNSPECIFIED, the width stays at defaultWidth. All three paints report the colour white.